The generated factory classes in the core components module, including the one that supplies AccountsView, depend on cryptically named local types: the factory interface c_2, the null-check helper e_2, and an EventBus from a local events package. They should use the standard dependency-injection runtime factory and precondition types and the widely used EventBus library instead. That makes the code readable and lets it work with the real libraries.

Right now CoreSessionFactory implements c_2<AccountsView>. Its static provide method passes the result of coreComponentsModule.accountRepository(contextualAccountsSource, paymentsCallbackApi, eventBus, featureFlags) through e_2.e before returning it. The EventBus type comes from the events package. The names c_2 and e_2 say nothing about what they do. From their use they look like a provider-style factory interface and a null check on the module's return value. The plan is to swap these for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus. The structure stays as it is: the fields, the Provider-held dependencies and the call to accountRepository. I am not writing my own helper, because the library already has the exact contract these wrappers seem to stand for.

The same substitution has to happen in every sibling factory, such as ScopeFactory, ContactDetailsCallbackFactory and AnalyticsModuleFactory2, and in other places that use the events EventBus. Otherwise the types will not line up where an EventBus is injected. CoreComponentsModule's method signatures probably need the greenrobot EventBus as well; that still needs a look. Some doc comments still mention e_2.e and should be updated too. A test should check that provide returns the module's AccountsView unchanged. It should also check that a null return from accountRepository is rejected, not passed on.